The list adapters inflate row layouts by passing hard-coded numeric resource IDs, such as 2130903207 in SelAddrateAdapter. These break silently when the resource table is regenerated and say nothing about which layout is meant. Replace them with named generated resource references so the code stays correct and readable.

SelAddrateAdapter's getView inflates a new row with inflater.inflate(2130903207, parent, false) when there is no usable recycled view. That literal is only valid for one particular build of the resource table. If layouts are added or reordered, the number can point at a different layout or at none, and the compiler won't catch it. The same pattern shows up in SendFriendAdapter and ReNewAdapter. ReNewAdapter also passes raw IDs to getColor and setBackgroundResource, so I'm fixing the sibling adapters in the same sweep.

The fix is to import com.minezo.R and use R.layout.item_sel_addrate. I'm not adding a constant or a getIdentifier lookup. The generated reference is checked at compile time and follows the resources automatically. The recycling and tag checks stay as they are. What needs checking is that item_sel_addrate is the layout the old number resolved to. A test should inflate a row and confirm that the ViewHolder finds its views.